When several cells are marked at once, for example by power-ups, an item on a marked cell can be lost. If every pickup view is still showing an earlier pickup, or no pickup effect is free to run, the player is never credited with the item. A pickup view can also stay on screen with nothing to hide it. Separately, fading one item on the card fades every other item that uses the same picture. Items on marked cells should always be credited, nothing should be left stuck on screen, and each item view should fade on its own.

Today ShowGetItem looks up the level view for nPos and asks GetNonRuningGetItemByPlayer for a free pickup view. It then positions that view, makes it visible, hides the card view, and points the level position at the pickup view. PlayerGetItemOnLeveL and DelItemInLeveL are called only inside the branch where GetGetItemEffect returns an effect. So when no effect is free, the item is never credited and its record stays. When every pickup view is busy, GetNonRuningGetItemByPlayer returns null, and the code goes on to call setVisibility on it and crashes. In the branch with no effect, the pickup view has already been made visible and is never hidden. The XP-gain path further down has the same leftover-visible problem.

The root cause is that crediting is tied to the cosmetic part. I want crediting and deleting the record to come first and always happen, as soon as a level view exists for nPos. After that, showing the pickup becomes best effort. With no free pickup view, I hide the card view and return true. With no effect, I hide the pickup view again and keep the existing ShowMessageInfo. I could instead queue the pickup until a view or effect frees up. That would need new state and timing and would still risk losing the item if the round ends first, so I am not doing it. The item matters more than the animation.

Moving DelItemInLeveL earlier changes what SetItemViewInLevel(nPos, pMoveItem) does. The record is already gone, so it probably finds nothing to update. The old idea, that a later code 11 message for nPos hides the pickup view, no longer holds. The effect started with code 11 has to hide the pickup view when it ends. I still need to check that StartAnima's finish handling really does that, and that a late code 11 for a deleted position is harmless. I also want to confirm that DelItemInLeveL does not need the view mapping set just before it.

For the fading problem, the view background is set to m_pItemBitmap[nItemType-1], a drawable shared by every item of that type. Setting alpha on it therefore fades them all. Using getConstantState().newDrawable().mutate() gives each view its own copy, so alpha applies to one view only. The zero-or-below type indexing stays unguarded, as before.

A test should start a round with gold on one cell, then mark five other cells and that gold cell in one go. That way each of the five gets an XP pickup and all pickup views are busy when the gold cell is handled. After idling, the player's gold should still equal the amount placed, five. Ideally the test also checks that no pickup view is left visible once the effects are over.